The settings tests are unreliable. Reaching the main menu assumes a fixed order of screens: at most one FIRE press and then one back press if an overlay is up. When that order varies, the tests stall before screen 0. The persistence tests also play "next start" as a full emulator restart followed by a trip back to the main menu, which is slow and fragile. Some steps press keys that do not do what their comments say (volume up, graphics level, the primary key column). The tests should reach the main menu dependably and check reliably what a fresh launch reads from the stored settings.

Right now the helper that brings the game to the main menu waits until the screen is 0 or 666. On 666 it presses FIRE once, and then presses GameData.keyBack once if GameData.midlet.iaActive is set. That handles exactly one interstitial in exactly one order. If another overlay follows, or the ad appears only after the FIRE, the helper falls through to onScreen(0) and fails. I want it to keep going instead. For a bounded number of tries (50), while the screen is not 0 or iaActive is still set, it presses keyBack if the ad is active and FIRE otherwise, then pauses 200 ms. The bound keeps a real hang visible as a failure rather than an endless loop. onScreen(0) stays as the final assertion.

For persistence, Emulator.restart() plus toMainMenu() re-runs the whole launch flow just so the record stores are read again. What we actually care about is that tanksMidlet's constructor reads the stored options into GameData. Constructing a second tanksMidlet in the same emulator tests that directly. Afterwards GameData.midlet and GameData.display must be put back to the running instance so later key presses still reach it. Statics the constructor does not set keep their values. The test already resets soundEnabled, volume, vibrate, graphicsLow, deviceType, fullScreen and touchMode to fresh-JVM values first. I need to check whether keyFire is also left alone by the constructor when nothing is stored. If it is, the reset-defaults test passes only because the value is unchanged, not because it was reloaded.

The key choices need fixing. keyRight2 is the wrong key for raising the volume and the graphics level. The key 6, which is GameData.keyAltSlot1, does that, so I use it for both and note it in the comments. On the Set buttons screen (15), the rebinding step assumes the primary column is selected. Pressing LEFT (-3) first makes that explicit before the FIRE row is chosen.

The tests should pin down three things. After the reconstruction, volume is 60, sound and vibration are off, the graphics level matches the one set, and the control type and touch mode are as set. A rebound FIRE key of '0' survives the reconstruction. After a reset, the stored options are gone and defaults (volume 50, the default FIRE key) come back.